The page size of 15 is hard-coded as a bare number in many list view models: collection, search, video, area, news and product. The collection screen also repeats it in its page-index divisor and in the fragment's replace offset. Changing it means editing every copy, and one missed copy makes page indexes drift. There should be one shared value used everywhere.

Right now MeCollectionViewModel sends pageSize 15 in apiGetCollectList. getPageIndex divides mCollectData.size() by a literal 15 to choose the next page. The comments there already say the divisor must match pageSize, or the computed index drifts. MeCollectionFragment computes the replace offset as (current - 1) * 15. That makes three copies of the same number in this one flow, and they only stay in step by hand. The other list view models each send their own literal 15 as well.

I'll use a shared constant in Constants, PAGE_SIZE_MIDDDLE. The name is spelled oddly, but other code refers to it by that name, so I keep it as is. I'll import it in each file. I could add a private field in each view model, but that would not tie the collection fragment to its view model's value, and that link is the one that matters. The existing comments in those files still mention 15, so they may need a look. A test should check that after 0, 15 and 30 items, getPageIndex gives 1, 2 and 3. It should also check that the fragment's replace offset for page n equals (n-1) times the page size the request sends.